Across the expense-bill code, rows read from entry collections are still wrapped in explicit `(DynamicObject)` casts before calling methods on them. This happens with trip entries, their nested expense entries, relation rows and loan-clear rows. The casts add noise and make the nested trip/expense handling harder to read. Drop these redundant casts wherever an element of such a collection is used directly. Behaviour must stay exactly the same.

In this service interface, the trip-row code reads `trips.get(i)` and `tripEntry.get(i)` through `((DynamicObject) ...)` casts. It does this to reach `getDynamicObjectCollection("entryentity")`, `getDataEntityType().getAlias()` and `set("id", ...)`. The collections are typed as `DynamicObjectCollection`. Since the same cleanup is applied across several other utilities, I take it that `get` already returns `DynamicObject`, which makes the cast pure noise. I'll confirm that return type before relying on it. If it were a raw or `Object` type, removing the casts would not compile, and the whole sweep would be wrong.

Only the casts change. I leave the loops, the `expEntrys != null && expEntrys.size() > 0` guard, the `expenseEntry == null || expenseEntry.size() <= 0` skip, and the `(j, i)` row/parent addressing alone. I'm not adding helpers or a typed wrapper, because the existing collection type already gives what's needed. The same edit has to be made consistently in the other classes that index trip, relation and loan-clear entries, so that one style remains. Still-unchanged casts elsewhere (such as `(DynamicObject)expenseEntry.get(index)`) can wait. There is no new behaviour to test. A successful build, plus an existing trip-bill flow that still generates trip ids and sets entry currency/cost company, should confirm nothing moved.